The alarm list screen has parameters with meaningless names: onActivityResult takes i, i2 and intent, and setEmptyState takes a single boolean z. Readers have to guess which argument is the request code, which is the result code, and what the boolean means. Give these parameters descriptive names so the code explains itself, without changing behaviour.

In AlarmListActivity, onActivityResult checks whether the first argument equals 1235 and the second equals AlarmDetailsViewModel.RESULT_DELETED. If both match, it deletes the alarm whose id comes from the EXTRA_DELETE_ID extra, falling back to 0. Nothing in the names i and i2 says which is the request code and which is the result code. That matters here because the check depends on telling them apart. setEmptyState(z) shows emptyAlarmsLayout when z is true and hides recyclerView and addButton, so z really means "the list is empty". I'll rename these to requestCode, resultCode and empty, which match the platform's meaning and the existing doc comment.

This is a pure rename inside each method. The logic, the literal 1235, the 0 fallback and the super call stay as they are, and I'm not pulling 1235 out into a named constant in this pass. The same cleanup is running in AlarmViewHolder and the Intent variables elsewhere, so this stays consistent with that. No behavioural test is needed. Compiling and checking that delete-from-editor and empty-state toggling still work is enough.